The in-app dialog views still import the analytics classes from the old `app.analytics` packages and call `logEvent`. The tracking API now lives under `app.engine.internal.core.tracking` and uses `sendEvent`. ConfirmDialogView needs to build against the new API so that the evaluation's positive and negative presses keep being reported as before.

Today ConfirmDialogView imports `Analytics` and `TriggerType` from `app.analytics` and `app.analytics.event`. Both button listeners take `activity.h` and call `logEvent(TriggerType.AUTOMATIC, ...)` with the campaign id, logging "FALogNameInAppEvaluationNegPressed" or "FALogNameInAppEvaluationPosPressed". DialogActivity now types `h` as the `Analytics` from `app.engine.internal.core.tracking`, so this file no longer matches the field's type. I am moving the imports to the new packages and renaming the calls to `sendEvent`. I considered keeping a shim for the old names, but it would only keep a dead package alive. The sibling views move the same way: ChoiceDialogView also moves `SdkFacade` to `app.sdk` and uses `LogLevel`, and MultiButtonDialogView switches to `sendEventWithMap`.

Behaviour has to stay exactly as it is. The event names, the `AUTOMATIC` trigger type, the campaign-id argument, the dismiss on the positive path and the `activity.e(...)` follow-up all stay unchanged. I assume `sendEvent` takes the same argument order as `logEvent`, and I still need to check that against the new class. A Robolectric test on DialogActivity should press each evaluation button. It should then assert that the right event is recorded with campaign id "c1" and that the matching follow-up dialog appears.